The area-damage effect that runs when this entity gets hurt should strike nearby entities within 7.5 blocks, each with a 1-in-2 chance. Today it almost never hits ordinary mobs. Any two entities without an owner are treated as allies, so wild, non-tamable creatures and most other targets are skipped. Only entities that actually have an owner, and share it with the attacker, should be spared. The other exclusions and the random chance should stay as they are, so the effect works against normal enemies again.

The loop in BumiexuanwuShiTiShouShangShiProcedure visits every entity within 7.5 blocks of the center, nearest first. Its first exclusion compares owners with ==. The candidate's owner comes from TamableAnimal.getOwner() when it is tamable and is null otherwise, and the entity's owner is found the same way. When neither side is tamable, or neither is tamed, both sides are null and the equality holds. The negated condition then skips the candidate. The accompanying comment even says this outright. That is the bug: "no owner" is being read as "same owner".

The smallest fix is to require the candidate's owner to be non-null before the equality counts as a match. Then the skip applies only when the candidate has an owner and that owner equals this entity's owner. I could rework the check to compare owner UUIDs or pull the owner into a local. But the surrounding conditions are all written as inline expressions, so adding a null guard with the same pattern (a separate binding name like _tamIte0) keeps the style consistent. It also leaves the other conditions untouched: display-name matching, the nudaozhuren comparisons, the CHENMO_2 effect check, the ItemEntity/Arrow exclusion and the coin flip. I also need to rewrite the comment so it describes the new rule.

Edge cases matter here. A tamed candidate next to an untamed attacker now has a non-null owner compared against null, so it is not spared. The entity itself sits inside the box, but the display-name check probably still excludes it. A test should cover four cases. Two untamed mobs now pass the owner check. Two pets with the same owner are still skipped. Pets with different owners pass. A tamed candidate near an untamed attacker passes.